Every Robolectric screen test, ResumeTest included, copies the same code to start the local resource server before each test and stop it afterwards. The server lifecycle should be declared once and shared, so new tests can't forget teardown and the copies stay consistent.

Right now ResumeTest keeps a LocalResServer field. Its @Before calls TestSupport.startServer(), which starts the server and points StkResApi.BASE_URL_PROPERTY at it, and its @After stops it. The @Before also clears AppSpUtils.sp and resets paid status on UserSysEventProxy. HomeActivityTest, PhotoSearchTest and CurriculumTest repeat the same start and stop pair. StartApp does it by hand with try/finally. A JUnit ExternalResource rule in TestSupport fits this better than a shared base class, because the tests already run under RobolectricTestRunner and a rule composes without imposing inheritance.

In ResumeTest, a public ServerRule field replaces the field and the @After. setUp keeps only the preference and paid-state reset, and it no longer throws. The LocalResServer and After imports go away. A rule's before() runs ahead of @Before methods, so the server is up before setUp runs. CurriculumTest stops the server mid-test, so the rule has to expose its server publicly. It would be worth checking whether the rule's after() calling stop() a second time is harmless. The existing tests staying green is the check.